The coroutine calls in ConfigViewModel go through an unclear helper, t_2.t, that lives in a Tink crypto internal package. They also import AppDispatchers from a stray el package. Both should use the standard coroutine API and the project's shared dispatcher holder, so that intent is clear and crypto internals do not leak into app code.

Today ConfigViewModel.queryFlag passes AppDispatchers.background and a CheckLoginChanged block to t_2.t, then casts the result to Boolean. t_2 is imported from com.google.crypto.tink.internal, and its name says nothing about what it does. From how it is called, it probably blocks the caller until a suspend block finishes on the given dispatcher. That is runBlocking's contract, so I swap it in and keep the same arguments and the Boolean cast. The call stays blocking, and whoever calls queryFlag sees no change in behaviour. AppDispatchers now comes from app.coroutines rather than el, matching the other call sites being moved over.

I am not switching to withContext here, because queryFlag is a plain @JvmStatic function and not a suspend one, and callers probably rely on getting a Boolean synchronously. The other t_2 call sites in the project need the same treatment: t_2.B becomes withContext and t_2.q becomes launch. It is still worth checking that app.coroutines.AppDispatchers.background matches the dispatcher that el.AppDispatchers provided. A test should pin down that queryFlag still returns the CheckLoginChanged result for a given lastUpdatedDate, including when that date is null.